The Room DAOs for our shared entities don't agree on what paged queries return. UserDao's paged queries (getAll, getAllInternal, getAllExternal, getByIds, getAllExceptMyself) are typed with an unclear paging type, `s0_2`. The other DAOs still return the older `DataSource.Factory`. UserDao also redeclares `insert(post)` and `delete` without marking them as overrides. We want every paged query in UserDao to return Paging 3's `PagingSource`, like the rest of the DAOs, and the shared entity methods to be clearly tied to `IShareEntityDao`. That way callers can build one kind of pager for all lists.

UserDao currently imports a paging type named `s0_2` from androidx.paging and returns it from all five paged queries. What that type is meant to be is unclear. The sibling DAOs (TeamMemberDao, CaseDao, CallDao, ProductDao, LicenseDao, GuestDao, DocumentsDao) use `DataSource.Factory<Int, T>`, and WorkflowDao uses the same `s0_2`. So the layer mixes types, and nothing downstream can treat these sources uniformly. I'm moving the whole DAO layer to `PagingSource<Int, T>` at once, so that UserDao, WorkflowDao and the others end up on the same type.

I'm changing only the return types, the import and the two `override` modifiers. The SQL stays exactly as it is. The existing comments still hold:
- `getAll` sorts by raw `display_name` order.
- The internal and external queries use COLLATE NOCASE and exclude `myUserId`.
- `getByIds` with an empty list yields IN () and matches no rows.
- `getAllExceptMyself` is the same query as `getAllInternal`.

`getById` keeps returning a plain `UserEntity`.

The single-item `insert(post: UserEntity): Long` and `delete(user: UserEntity)` sit alongside `insert(posts)` and `deleteAll`, which already override `IShareEntityDao` members. I'm marking these two `override` as well, which probably means the base interface declares them. WorkflowDao gets the same treatment. If the compiler instead rejects `override` because the base lacks one of them, that tells me the interface needs a look. `update` stays a plain DAO method.

Switching to `PagingSource` affects code outside the DAOs. Every repository or view model that currently feeds a `DataSource.Factory` into a LiveData/PagedList builder needs to move to a `Pager` that takes a source factory. Those call sites still need a look across the project. Room probably also needs its paging integration on the classpath to generate `PagingSource` implementations. A test should check four things:
- Each UserDao paged query loads the expected rows in the documented order.
- `getAllInternal` and `getAllExceptMyself` exclude the given user id.
- `getByIds` with an empty list loads nothing.
- Inserting a user invalidates an active source.